In DicomXSLTAdapter, when the XSLT transform or the XSL generation throws, the writer obtained from the output CLOB's character stream is never closed. The stream stays open on the failure path. The writer should be closed whether the work succeeds or fails, so the CLOB stream is always released.

Both methods take a Writer from clob.setCharacterStream(1), wrap it in a PrintWriter, and close the writer only on the line after the work call. That work is DicomXSLTransform().transform(...) in one method and gen.printXSLT(out) in the other. If either call throws, control jumps past the close. In the generation method the exception lands in the catch (Throwable) and the method returns an error, leaving the character stream open. The existing comment already says that closing the underlying writer is what commits the characters to the CLOB, so it has to happen on every path.

A try/finally around each call is the smallest fix. I keep the close outside any catch, so the original exception still propagates or reaches the existing handler. A close that itself throws in the finally could hide the transform's exception. I accept that here, because the close is required and the behaviour matches the success path. The "succeeded" and "generated" log lines stay after the block, so they still log only on success. A test should make the transform fail and check that the writer is closed and the error is still reported.